Writing tools that should be limited by the hint quota are picked up by the dispatcher only by their own name. Any tool without its own handler entry silently falls through to the default handler and skips the quota. Tools should instead be routed by the gate they belong to, so every gated tool is checked consistently.

Right now ToolDispatcher.onResult casts its handlers to a Map and looks up the listener with tool.name. If nothing matches, it uses DefaultToolHandler.INSTANCE, so onDataReady always runs. Keying by name ties routing to each individual tool. HINTS, LANGUAGE_BANK, OUTLINE and SAMPLE all sit behind the same hint quota, so each would need its own entry. A missing entry is not an error; it quietly lets the tool through ungated. OfferLink already declares a gateType of HINT_QUOTA or NONE, and I am looking the handler up by that value. One entry then covers every quota tool, and routing follows a property the enum already declares. I prefer that to keying on the string key, which would still need one entry per tool.

The place that builds the handlers map still needs a look: its keys have to be gate types, as ToolGateType's doc says they are, or every lookup misses. The default fallback stays. Tools gated NONE (SELF_CHECK, SPEAK, CHART) reach DefaultToolHandler unless the map holds a NONE entry. A test should check that HINTS, LANGUAGE_BANK, OUTLINE and SAMPLE reach the quota handler and that the other three reach the default.